GenericHelpActivity no longer lines up with the rest of the activities after the recent base-class and logging cleanup. It still uses the old Logger package, the old log tag field, an old screen-setup helper, and terse action bar calls that are hard to read. It should match the other screens, so the help screen builds and behaves like its siblings: locale applied, toolbar with a working up/home button.

Right now GenericHelpActivity imports Logger from com.orange.eden.utils and sets a TAG field before logging in onPause and continueOnResume. It calls ActivityUtils.applyScreenSettings before setContentView. It sets up the action bar through d().a() followed by b(), a(true) and d(). I can't tell what those short names do. The sibling activities (TransferDataActivity, TransferDataConfirmActivity, HelpTransferDataSelectRecipientActivity and others) are moving to a field named tag and to ActivityUtils.applyLocale, so this file has to follow or it probably won't compile against the updated BaseActivity and ActivityUtils. I'm switching the import to com.orange.eden.log.Logger and renaming TAG to tag in the assignment and in both debug calls.

For the toolbar, I'm replacing the short calls with getSupportActionBar(), setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and show(). I'm taking those from what the old calls appear to intend. That mapping is my inference, not something the code states, so I'll check the screen on a device. getSupportActionBar() is only non-null because setSupportActionBar(toolbar) runs just before it, so that order has to stay. The tag still has to be assigned before any logging uses it. The Navigator pause/resume pairing stays as it is. A test should launch the activity with TITLE_ID and DESC_LAYOUT extras and assert that the toolbar shows and the up button is enabled. It should also assert that pause and resume still notify Navigator.